The two controller lookup helpers, checkDistribute and checkDeviceType, carry a local result variable that adds nothing. It is set, then returned at once. In checkDeviceType its -1 default is never read. I want both methods simplified, with exactly the same return values.

Each helper walks controlList looking for a controller whose device id matches device_id. checkDistribute starts result at PLAYER_NULL. On a match it assigns the controller's control pid and returns it straight away, and otherwise it returns result, which is still PLAYER_NULL. checkDeviceType does the same with getDeviceType and -1. Its final return already uses the literal -1, so the initial -1 stored in result is dead. The temporaries only make the reader trace a value that never changes meaning.

I will return the controller value directly inside the loop and return the fallback constant (PLAYER_NULL or -1) after it, so no local is needed. The earlier checks that log when controlList is null or empty are out of scope here, and their behaviour does not change. A test should confirm that a matching device id still yields the controller's pid and type. An unknown id should still give PLAYER_NULL from one helper and -1 from the other.